Activities handling photo picker and preview results compare the request code against bare literals (233 and 666) copied from the picker library. If the library's codes ever change, these checks silently stop matching. Result handling should stay tied to the library's own request codes.

Right now onActivityResult here checks requestCode == 233 for picked photos, read from "MOSAIC_PHOTO", and 666 for the preview's "SELECTED_PHOTOS". Those numbers duplicate the REQUEST_CODE constants inside PhotoPicker and PhotoPreviewBuilder. Callers can't reference those constants because they are private. So the only link between launching and handling is that two literals happen to agree. I'll make both constants public and compare against PhotoPicker.REQUEST_CODE and PhotoPreviewBuilder.REQUEST_CODE. Adding a separate app-level constants class would just be another copy that could drift.

The values stay 233 and 666, so behavior is unchanged. The same literal appears in several other activities, including a switch case in UploadBodyCheckActivity. That case still compiles because the field stays static final with a constant initializer. Any file lacking the import needs one, as UserInfoActivity does. Some nearby comments still mention 233 and probably need a look. A test should check that a RESULT_OK result with each library code still reaches the right branch.